In the chat settings screen, the blacklist callback names its boolean `removeBlacklist`, yet the value is stored straight into `hasBlock`. The name suggests the opposite meaning and invites an inverted-logic bug. The parameter should be named for what it means, with no change in behaviour.

Right now `resultBlackListsSucceed(boolean removeBlacklist, String userId)` passes the flag to super and assigns it unchanged to `mUserInfo.hasBlock`. When it is true, the friend and follow flags are cleared. So the value really means "the user is now blacklisted", not "the blacklist entry was removed". The comment even has to warn that the value is taken exactly as received. Anyone reading `removeBlacklist` would expect to negate it, and that would flip the block state. I'm renaming it to `isBlacklist` and updating the comment to match. I'm not adding a negation, because the assignment is correct. Only the name is wrong.

This is a rename only, so behaviour stays the same, and the super call gets the same value. In the same pass I'm giving the single-letter `b` in a community fragment's `resultFollowSucceed` override a clear name, `isFollow`. The base declarations and other overrides probably use the same misleading name and still need a look. A test only needs to confirm that a true callback sets `hasBlock` and clears `friend`.